The saved-state class for resuming DateFormats.runEventLoop refers to its base class, its channel-iterator field and its resume method only through short, unclear names like v1.c_2, O1.a_2 and k. These should be the standard Kotlin coroutine and channel types, so the class reads plainly and lines up with the rest of the project.

SuspendingContinuation holds the state for resuming runEventLoop. It keeps the caller, a channel iterator, the latest result and a label. Its resume method stores the result, sets the sign bit on label with Integer.MIN_VALUE, and calls back into host.runEventLoop(this). The base type v1.c_2, the field type O1.a_2 and the method k are what kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.channels.ChannelIterator and invokeSuspend should be. Nearby classes are already moving the same way: C1 types become Function0/1/2/4 and p1.m_2.a becomes Unit.INSTANCE.

I'll switch to the fully qualified names to match those neighbours, and the constructor's completion parameter takes ContinuationImpl. The body stays exactly the same, so the label flag and the re-entry into runEventLoop behave as before. Two things still need a look: runEventLoop has to use the renamed types and the invokeSuspend name, and that method must really override the base class, or resumption quietly breaks. A test should suspend and resume runEventLoop and check that it picks up at the stored label with the stored result.